The StartActivity sign-in and sign-up helper classes carry opaque generated-style names like StartActivityPopUpSignUpWithEmailOnCompleteClosure1x1 and StartActivityOnCreateClosure3x1. They also have small redundancies. This makes the auth flow hard to read. Rename them after what they do and tidy the surrounding code, with no change in behaviour.

When sign-up fails, StartActivityPopUpSignUpWithEmailClosure fires an auth-failure alert. It passes StartActivityPopUpSignUpWithEmailOnCompleteClosure1x1(this) as the callback. From the name I cannot tell what happens when the alert is dismissed. The callback's job is to hide activity.waitSplash, so I'm replacing it with a class named StartActivityPopUpSignUpWithEmailHideWaitSplash. It is an internal () -> Unit that reads listener.activity.waitSplash. Because of that, the closure's activity stays internal val. The redundant "constructor" keyword on the class header goes as well.

The same naming pass covers the OnCreate closures, which become StartActivityOnSignIn, StartActivityOnSignUp and StartActivityOnForgotPassword. Other small cleanups come with it: an unneeded cast on task.result, verbose qualified this@ references to email, and a loop variable d renamed to note. Every call site of the old class names needs updating, which probably includes StartActivity's onCreate. The old OnCompleteClosure1x1 file should be deleted. A test should check that dismissing the sign-up failure alert still hides the wait splash.